On the account management screen, swipe gestures on the account list can fire more than once after the screen has been left and returned to. Separately, after an account is removed or switched, the jump to the mail-account selection screen does not reliably start on a clean task, so old screens can remain reachable with Back. Each swipe should be handled once, and the selection screen should open on a fresh task.

In onResume of ManageAccountActivity, mItemTouchListener is added to mRecyclerView with addOnItemTouchListener every time. The comment says it is detached in onPause, but if that detach is skipped on some path, or onResume runs without a matching onPause, the same listener is registered twice and each touch is dispatched twice. I want to call removeOnItemTouchListener just before adding it. Removing a listener that isn't registered does nothing, so this keeps things correct whether or not onPause ran, and it keeps the onPause logic as it is. Adding a guard flag would also work, but it is more state to keep in sync.

Both places that send the broadcast and then open SelectMailActivity set only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably clears nothing. I'll set both flags in both places, since they share the same pattern. A test should check that, after a pause/resume cycle, one swipe triggers a single action, and that pressing Back from SelectMailActivity after the redirect does not return to the management screen.